The PodcastEpisode serializer still talks to the serialization runtime through unclear names: single-letter encoder calls on a cast helper type, a `Serializable2` annotation, and composite encoder/decoder types from app-local packages. The same kind of mismatch is being cleaned up in the other news models. I want this model written against the standard kotlinx.serialization API names (annotation, exceptions, composite encoder and decoder, built-in serializers) so it reads and compiles like its siblings. The wire format must stay exactly the same: the same element order, the same nullable and default handling, and the same `_links` name.

Right now PodcastEpisode is annotated with `Serializable2`. It imports `CompositeDecoder` and `CompositeEncoder` from `app.serial`, and `GeneratedSerializer` and `StringSerializer` from a bare `serializers` package. In `serialize`, it casts the structure to `f_2` and calls `L`, `l` and `s` on it. What those short names mean is unclear from the names alone. I can only tell what they do from how they are used. `L` writes the two required strings, `episodeTitle` at index 0 and `audioUrl` at index 1. `l` writes each nullable optional element with a serializer. `s` is asked, before each optional element, whether defaults should be encoded. On the decode side, the code calls `input.close()` right after `beginStructure` and before any local is read.

The plan is to move every reference onto kotlinx.serialization. The annotation becomes `kotlinx.serialization.Serializable`, the exception becomes `kotlinx.serialization.UnknownFieldException`, and the composite types come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. Once `CompositeEncoder` is the real interface, the `f_2` cast has no purpose. I keep the local `output` only so the body and its comments read the same, and I keep the comment noting that `structure` and `output` are the same object.

The mapping of calls follows from use. `L` becomes `encodeStringElement` and `l` becomes `encodeNullableSerializableElement`. Each `s(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)` for the element it guards, indices 2 through 8. That index is a real difference. The old call took only the descriptor, but the standard method is per element, so each check has to name the element it precedes. The surrounding logic stays as it is: an optional element is skipped only when its value is null and the check returns false. The `decoder.beginStructure` result is still stored as `input`, and the early call becomes `decodeSequentially()`. I am keeping its position and its discarded result as they are, and only changing what it is called.

I considered leaving `f_2` in place and only fixing the annotation and imports. That would leave the serializer depending on a cast that stops making sense once `beginStructure` returns the standard interface. The sibling models (ArticleMetadata, EpgChannel, PodcastHeader) are moving the same way, replacing `L` with `encodeStringElement` and dropping the cast. Keeping PodcastEpisode on the old names would make it the odd one out. I leave `e_2` and `r4_2` alone. Their roles (`r4_2.p` as the null argument check) are not part of this cleanup.

Elements to watch: `links` uses `HALLink.$serializer.INSTANCE` instead of `StringSerializer`, and its serial name stays `_links`. The two required elements are still written before any optional one. The other files still need a look, such as wherever `GeneratedSerializer` is implemented and whatever else imports `app.serial` or `serializers`, so the build doesn't end up with two competing type hierarchies. I also need to check that `HALLink.$serializer` now satisfies the standard `KSerializer`.

Tests should cover several things. A round trip with only the two required fields set should produce just those keys and decode back with every optional field null. A round trip with all nine fields set should keep `links` under `_links`. With a format configured to encode defaults, null optionals should appear explicitly. Decoding input that lacks `episodeTitle` or `audioUrl` should still be rejected by the constructor. Comparing encoded output with the sibling models' output would also catch any element index that is off by one in the per-element default checks.